The Toutiao interstitial ad listener callbacks use meaningless parameter names like i, s, v and v1. That makes it hard to tell which value is an error code, a message, or a rendered size. Give them descriptive names, consistent with the splash adapter, without changing behaviour.

In bindExpressListener, the anonymous TTNativeExpressAd.AdInteractionListener has parameters named i, s, v and v1. The worst case is onRenderFail, which builds an AdLoadError from i and concatenates s into the message. Reading it, you cannot tell that i is the error code and s is the error text without checking the SDK signature. onAdClicked and onAdShow take an int that is probably the interaction type, and onRenderSuccess receives two floats that are probably the rendered width and height.

I rename them to type, msg, code, width and height. I do the same to the onAdClicked and onAdShow overrides in the splash adapter so both adapters read alike. This is a pure rename: the overrides keep their signatures, and AdLoadError still receives the same code and "onRenderFail" + message. The only check needed is that the code compiles. No test should change, since behaviour stays the same.